The agent card click handler no longer builds because it reads the agent id from AgentDetails under a field name that class no longer has. Tapping an agent card should again open that agent's details by id, with -1 still taking the owner-listing path.

Right now the handler checks agentdetails.agentId against -1L. If it differs, the handler creates AgentDetailFragment.newInstanceForAgentId with that id. Either way it replaces frame_container_1 and pushes the "AgentCard" back stack entry, so Back returns to the card. AgentDetails now keeps the id in a field named a, which is an unclear name, so both reads of agentId point at something that no longer exists. I could restore an agentId field or add a getter on AgentDetails, but that would reshape a class that other changing code probably relies on. The smaller fix is to read the field where it now lives and leave the logic alone.

The -1 sentinel, the 64-bit comparison and the transaction stay exactly as they are. The else branch probably builds the fragment from the agent object and the owner's listing, so I still need to check whether it touches the id. Other places that read agentId also need a look. A test should confirm two things. A non-negative id opens the detail fragment with that same id. An id of -1 takes the fallback branch and still adds the "AgentCard" back stack entry.